Several Robolectric test classes each repeat the same two steps: build and set up the Main activity, then navigate to a drawer destination. Several also keep private copies of a helper that taps a dialog's positive button. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test opens a screen and confirms a dialog the same way, from one shared place.

In TimeCardTest, both the page helper and aLoggedOutUserIsSentToLogin call Robolectric.buildActivity(Main.class).setup().get() and then main.getNavController().navigate(R.id.nav_time_card). The settings, rates, posts, about and contact tests do the same for their own destinations. AccountsTest, PostsFragmentTest and CreatePostTest each define a private confirm() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). StubBackend is already the shared test helper the tests import, so I'll put an open(destination) there that returns the Main it started. I'll also move confirm there and have it idle the main looper after the click, so work posted by the click has run before the test goes on. Tests already wait with waitFor, so the extra idle should be harmless, but I need to check that callers do not depend on the dialog's work still being pending.

In TimeCardTest the only change is swapping the two lines for StubBackend.open(R.id.nav_time_card) and dropping the now unused Robolectric import. Every other assertion and waitFor stays as it is. Other classes lose their private helpers and the imports that only those helpers used. No new test is needed. The existing tests must pass unchanged, which shows open behaves exactly like the inlined code.